The screenshot share dialog passes a value called "share text" into dynamic link generation. The view model treats that same slot as an offer URL, and the new contract is that it carries a campaign identifier. Because the naming is inconsistent, callers can hand the dialog arbitrary share copy when the link builder expects a campaign tag. The dialog's factory and its field should say plainly that they take a campaign, matching the view model.

Right now ScreenshotDialog keeps a nullable String named shareText next to shareForm. The companion factory sets it. It is forwarded to DynamicLinkViewModel.generateDynamicLink in two places: once in setupViewModelObservers before the observers attach, and again from the btRetry click handler when generation fails. The view model's second parameter is being renamed from offerUrl to campaign, and it is passed straight into DynamicLinkManager.createDynamicLink as its third argument. So the dialog's name is the only one left that misdescribes the value. I'm renaming the field and the factory parameter to campaign so the whole chain reads the same.

This is a rename only. Types stay nullable Strings, the call order stays the same, and retry still reuses the stored form and value without capturing again. Kotlin callers that use named arguments for the factory (shareText = ...) will break and need updating. Positional callers compile unchanged, but I still need to check whether they actually pass a campaign or some share sentence, since that is the real semantic risk. The retry comment still says "form and text". I should probably reword it to "form and campaign". A test should check that the campaign given to the factory reaches generateDynamicLink both on setup and on retry.